In the network-node configuration servlet, node data submitted by one save request can leak into another request. This happens because every request reuses a single node object. Node edits are also written to the operation log as saves rather than updates. Each save should build only from its own request's input, and edits should be logged as updates.

The servlet keeps one TlSystemconfigNode in an instance field, and the existing comment says it is shared by every request the servlet handles. getModel fills that object in place before each save. Some setters are conditional, such as the numsocketport one, which runs only when the input is non-empty. When a field is skipped, the object keeps whatever an earlier request left there, so a save can persist stale values. Concurrent requests can also write over each other's data. The simplest fix is to create a new TlSystemconfigNode at the start of getModel. Making the field a local variable would be cleaner, but callers probably read the field after getModel, so reassigning it keeps those call sites unchanged. The field comment needs rewording to match.

Separately, the modify path calls iTlSystemconfigNodeBLL.update and then logs with loggerSave. That should be loggerUpdate, and whether the base class provides it still needs checking. A test should run two saves in a row, the second one omitting numsocketport, and confirm that the second node does not carry over the first request's port.